In AccountEditViewModel, hasUnlinkedMatchingAuthenticators keeps the account's domain in a one-letter local, `d`, which is then passed to matchesAuth. The name says nothing about what the value is. The local should be renamed to describe its meaning so the duplicate-authenticator check is easier to read and review, with no change in behaviour.

Right now the function reads account.accountDomain into `d` and returns false early when it is null. It then filters authenticatorsRepo.recordValues with account.matchesAuth(authenticator, d). It reports a duplicate when more authenticators match than are already linked to accounts, checked through accountsRepo.findAccountByAuthenticatorId. The logic is fine. Only the name is opaque: a reader has to trace back to see that `d` is the account's domain/host label. I'm renaming it to hostLabel because that describes the value as matchesAuth uses it. Renaming accountDomain itself, or the matchesAuth parameter, would spread past this function, and that isn't needed for readability here.

The value is a local, so both its uses sit inside this function and nothing else has to change. The null early return, the filter, and the count comparison all stay exactly as they are. Existing tests should pass untouched. It's still worth having one that pins down true when an unlinked matching authenticator exists and false when accountDomain is null.